The serializer for the `SecondaryFooter` config section is written against identifiers whose meaning is unclear (`i9.z_2`, `i9.T_2`, `a()`/`b()`/`c()`/`d()`, `encoder.y`, `input.w`) instead of the kotlinx.serialization API it is meant to implement. That makes it hard to read, review or keep in step with the other config serializers.

Its `serialize` also writes the `items` element straight to the top-level encoder without opening and closing a structure. The encoded footer probably does not come out as a proper object.

The serializer should read as an ordinary kotlinx.serialization serializer, use the standard methods, and encode `SecondaryFooter` as a structure that round-trips with `deserialize`.

Today `SecondaryFooterSerializer` builds a descriptor named "SecondaryFooter" with one optional element, "items", and exposes it through `d()`. `a()` returns the child serializers: a nullable list of nullable `FooterItemSerializer` entries. `c()` opens a decoder on the descriptor and loops on element indices. It reads index 0 into `param0`, sets bit 1 in `seen`, stops on -1, and throws on anything else. Then it closes the decoder and calls `new SecondaryFooter(seen, param0)`. The decode side already has the shape of a normal generated deserializer. Only the names hide it.

The problem is mostly in `b()`. It calls `encoder.y(serialDesc, 0, …, data.items)` on the encoder it was handed, with no call that opens a structure first and none that closes it afterwards. The decode path does open and close one. So the two directions are probably not symmetric, and formats like JSON would likely not emit the surrounding object. The fix is to get a `CompositeEncoder` from `encoder.beginStructure(descriptor)` and write the element through `encodeNullableSerializableElement`, which allows `items` to be null. Then call `endStructure`.

I could keep the existing names and only add the missing begin/end calls. But the sibling serializers (`FooterItemSerializer`, `StickyFooterSerializer`, `PageConfigSerializer`) are getting the same treatment. This class should match them: it should implement `GeneratedSerializer`, hold a `PluginGeneratedSerialDescriptor`, and override `childSerializers`, `serialize`, `deserialize` and `getDescriptor`. Under that naming, `addElement`, `decodeElementIndex`, `decodeNullableSerializableElement` and `UnknownFieldException` say what each step does. Nullability goes through `BuiltinSerializersKt.getNullable`, and the list through `ArrayListSerializer`.

The element serializer has to stay exactly the same shape in every place. In `childSerializers` the list itself is wrapped nullable. In `serialize` and `deserialize` the unwrapped `ArrayListSerializer` of nullable `FooterItemSerializer` is passed, because the nullable element call already handles a null list. If these drift apart, a list that holds null footer items would fail one way but not the other. The descriptor keeps a single element, so the unknown-index branch still covers anything past index 0, and -1 still ends the loop.

Outside this file, `SecondaryFooter` still needs its `(int, List)` constructor and a public `items` field. That probably holds, but it deserves a look. `FooterItemSerializer.INSTANCE` must be the converted class, and the other config serializers change in the same way so everything builds against the real library interfaces.

A test should round-trip a `SecondaryFooter` through JSON in three cases: `items` null, `items` empty, and `items` holding both real `FooterItem`s and nulls. It should check that the encoded form is an object keyed by "items". A second check should decode an object that omits "items" and confirm the result has a null list, with the `seen` mask reaching the constructor. A format set to reject unknown keys should still fail on extra fields.